The feed grid screen is hard to read. In the item-click handler, the long argument is named `position` when it is really the row id, and the real position is called `pos`. A comment on the detail fetch refers to an unclear expression instead of the Gson call that actually runs. I want names and comments that say what the code does, with no change in behaviour.

Right now `openFeedDetail` builds a `FeedOperationRequest(1)`, turns off the waiting indicator and sets the feed id. On success it passes `new Gson().toJson(feedResponse.data.feed)` to `FeedsDetailActivity.start`. The comment above that call says the JSON comes from "new e().a", which is unclear and does not match the code below it. I'll make the comment name `new Gson().toJson`. I'll also rename the local `feedRequest` to `request`, since the method already says what kind of request it is.

The grid's `onItemClick` names its parameters `arg0`, `arg1`, `pos` and `position`. That last one is the misleading part: the `long` is the row id, not a position. I'll use the standard `parent`, `view`, `position`, `id`. The one edge case is `gridAdapter.getItem`, which must keep receiving the `int` argument, now called `position`, and never the id. Everything else stays as it is: `feed.uid` is still the feed id for the detail request, and a failed fetch still does nothing visible. This belongs with the same clean-up in the other feed files, such as `FeedItemTag`'s position becoming level, and those callers change together. A test should confirm that tapping a grid cell still opens the detail screen for that cell's `uid`, with no waiting indicator shown.